SpotMarkerManager creates, shows, hides and removes map markers through single-letter calls whose meaning is unclear. Readers cannot tell what the code does, and the calls break as soon as the maps library's named API is expected. The marker handling should use the ordinary named marker methods for draggability, visibility and removal, so that it stays readable and builds against the library. Behaviour should stay the same.

Right now the manager builds each marker's options with an unclear call `a(false)` on `MarkerOptions`. It applies the stored per-`PinStyle` visibility through `d(...)` on the returned `Marker`, detaches a marker in `removeAt` with `a()`, and toggles visibility in the bulk loop and in the per-style filter loop with `d(...)`. From the way they are used, these map to `draggable(false)`, `setVisible(...)` and `remove()` on the public marker API. So I am swapping each call for its named equivalent instead of wrapping the odd names in helpers, which would only hide the problem.

The logic around the calls stays as it is. New markers still take their visibility from `smallMarkers.get(pinStyle)`, and `removeAt` still removes the marker from the map before dropping it from the list. One edge case is worth keeping in mind: if `smallMarkers` has no entry for a style, unboxing the null into `setVisible` fails just as it would have before. I am not changing that here. Other classes that touch markers, such as `MapPinRenderer.setPinAnchor`, probably use similar unclear calls and still need a look, because the whole project has to build against the same named API. A test should check that created markers are not draggable and start with the stored visibility for their style. It should also check that updating visibility for a style reaches existing markers and later ones, and that removing by position takes the marker off the map and out of the list.